The add screen's flow callback is out of step with the rest of the add/post screens. It treats the fragment's view binding as the settings binding, even though the add form's views (the image list and its label, the tag label, tag image and tag name) belong to the register form layout. It also sends emitted lists to an adapter that no longer matches what the fragment exposes. Preview images and the selected tag need to show and hide correctly again, and the list updates need to reach the thumbnail adapter the fragment actually uses.

This callback collects two kinds of values for `AddFragment`. In the list branch, an empty list hides `firstList` and `secondLabel` by setting visibility 8 (GONE) and sets `getCreateViewModel().tagType` to null. The default branch submits the list to `addFragment.listAdapter`, cast to `AddListAdapter`. In the keyword branch, a null `Keyword` hides `fifthLabel`, `closeImage` and `sixthLabel`. A non-null one loads `keyword.getImgURL()` into `closeImage` through `BindingAdapters.loadImage` and then makes all three visible with 0. Every one of these view lookups casts `addFragment.getViewDataBinding()` to `SettingsBindingBase`.

That cast is the root problem. These views belong to the add/register form, and the sibling coroutine that checks `firstRadio`, `thirdRadio` or `secondRadio` by `VoteType` ordinal is moving to `RegisterFormBinding` too. So the binding this fragment inflates is probably `RegisterFormBinding`. If so, casting it to `SettingsBindingBase` either fails to compile or throws a `ClassCastException` the first time a list or keyword is emitted. The adapter line has the same kind of drift. The fragment's list updates are meant to reach the thumbnail adapter, which is a `VoteAdapter` held in `thumbnailAdapter`. Across the other collectors the adapters are also being brought onto the standard `submitList` name.

The fix is to cast to `RegisterFormBinding` everywhere, read the same fields (`firstList`, `secondLabel`, `fifthLabel`, `closeImage`, `sixthLabel`), and send the default-branch list to `((VoteAdapter) addFragment.thumbnailAdapter.getValue()).submitList(list)`. I could fetch the binding once into a typed local, or give the fragment a typed getter so callers stop casting. That would be tidier, but it reshapes code that every related collector writes in the same repeated-cast style. Keeping the one-cast-per-access pattern makes this a drop-in type correction and keeps the file consistent with `AddStatusObserverCoroutine`.

The behaviour itself stays as it is. The empty-list case still hides both views and nulls `tagType`, and the null-keyword case still hides all three tag views. The non-null case still loads the image before revealing the views. The `Preconditions.checkNotNullExpressionValue` labels such as "rvImg", "tvImage", "tvTag", "ivTagImage" and "tvTagName" keep their wording. The branch that handles a non-empty list in the first case is not touched here. `closeImage` needs a look: it is read as an `AppCompatImageView`, so `RegisterFormBinding` has to declare that field with that type, or the assignment will not compile.

Other places have to line up as well. `AddFragment` must expose a `thumbnailAdapter` lazy whose value is a `VoteAdapter` with `submitList`. The stale import of `SettingsBindingBase` goes, and `RegisterFormBinding` is imported from `app.binding`. `AddListAdapter` and `listAdapter` may no longer be referenced anywhere, which is worth a search before either is removed. The post-side collectors are getting the matching `submitList` rename, and the add-side status coroutine the `app.common.NoWhenBranchException` import, so the whole group should build together.

A test should drive the collector with an empty list and check three things: `firstList` and `secondLabel` end up GONE, `tagType` is null, and nothing throws on the binding cast. Driving the default branch should show the list arriving at the thumbnail `VoteAdapter`. For keywords, a null value should leave `fifthLabel`, `closeImage` and `sixthLabel` GONE, and a non-null value should leave all three VISIBLE with the image load requested for its URL.